The generated factory classes in the ads and interactor code refer to Dagger's runtime types by short, unclear names like `dagger.a.c` and `dagger.a.e`. That makes them hard to read and hard to line up with Dagger's public API. They should refer to those types by their real, readable Dagger names, and they should behave exactly as they do now.

Right now `AdRequestFactory_Factory` implements `c<AdRequestFactory>`, imported from `dagger.a`. It holds a `Provider<LocationSource>` and builds a new AdRequestFactory on each get(). Sibling factories use the same `c` import, and `AdModule_GetAdActionFactory` also calls `e.a(...)` for its non-null check. Nothing about the behaviour is wrong. The problem is that these names mean nothing to a reader, and they probably don't match the Dagger artifact the project builds against.

In this file the fix is to import `dagger.internal.Factory` and implement `Factory<AdRequestFactory>`. The constructor, the provider field and get() stay the same. The other factories need the same swap, and where `e.a` appears it becomes `Preconditions.checkNotNull`, keeping the existing message. I'm renaming the references, not wrapping or aliasing them, so every factory points straight at one canonical type. I still need to check that no other file in the project imports `dagger.a`. A compile of the component graph is the main test. A quick unit test that get() returns a new instance each time would also pin down the no-caching behaviour.